The local names in RequestCardFragment's showContainsChipPopup, popupText1, popupText2 and popupButton1, don't say which popup slot each string fills. The chip prompt fills the message slot and the swipe prompt fills a button slot, so the names mislead. They should match the popup's parameters so the call can be checked quickly.

showContainsChipPopup reads three strings: text_card_contains_chip, text_proceed_swipe_data and text_dip_card. It passes them to mSessionManager.showOptionsPopupFragment with an empty title before them, then two empty strings and "Cancel" after them, plus this. Going by how SettingsFragment calls the same method, the second argument is the message. So popupText1 is really the message, and popupText2 and popupButton1 are probably the first two button labels. Calling the second one "text" hides that it is a button, which makes reordering mistakes easy to miss. I'm renaming them to message, button1Text and button2Text to match that call order.

I'm keeping the argument order and the resource IDs exactly as they are, so the popup looks and behaves the same. That means no new test. The useful check is that the swipe option still lands in button slot one and the dip option in slot two. Other fragments are getting the same naming cleanup for their popup calls.